Two problems in the list-backed map table model. First, iterating the entry set hands back one Entry object that is re-pointed on every step, so any caller that keeps entries, for example by collecting them into a list, ends up with every entry showing the last key. Second, when renaming a key in one row drops a different row that already held that key, listeners are never told a row disappeared. Views then fall out of sync with the model. Each iteration step should yield its own entry, and listeners should hear about the dropped row.

Right now the entry-set iterator's next() creates an Entry only the first time and afterwards calls setKey on that same object. The comment even warns callers to copy the key or value before advancing, but code that gathers entries into a collection will quietly see every element showing the last key. I'll create a fresh Entry for each key in next() and rewrite the comment. The value stays live, since Entry reads it from the map. The iterator still walks a snapshot taken from getList().toArray(), and the per-entry allocation is cheap for a table model. A test should collect all entries and check that their keys are distinct and come in list order.

In the cell-edit path, when the new key already exists at another index, the code calls list.remove(index) and shifts row if the dropped row was above it. The only notification is fireTableModelRowChanged, and only when changed is true. I'll remember the dropped index and fire fireTableModelRowRemoved for it before the change event. The removed index refers to the list as it was before removal, and the row-changed event uses the already-adjusted row, which is the order a listener needs. For [a,b,c], renaming row 2 to "a" should fire a removal of row 0 and then a change on row 1.